LimitTimeGiftBagHelper's two requests (gift status and gift info) still pass the callback with no type argument, unlike the other screens that use the typed request callback. The helper should follow that convention so it compiles with the rest and the info callbacks receive the info result type directly.

Both the limitTimeGiftStatus and getLimitTimeGiftInfo calls build an anonymous RequestCallback with no type argument, and each override takes a BaseResult? and casts it down. Elsewhere, callbacks are written as RequestCallback<Something>, and many are now being narrowed to their concrete result type. A raw RequestCallback probably no longer matches what enqueue expects, and it leaves nothing for the compiler to check. For the info call, the override signatures have to change with the type argument. I'll parameterise it with PPLimitTimeGiftInfoResult so onRequestSuccess and onRequestFailure take that type, and I'll leave the now-redundant casts in place to keep the edit small. For the status call I'll use BaseResult and keep the cast to PPLimitTimeGiftStatusResult. That way its existing override signatures stay valid, including the ones further down that I'm not touching here.

Whether setClass still lines up with the declared type parameter needs a look, and so does whether any other RequestCallback users in the project are still untyped. Both callbacks should behave exactly as before: a null result stays null through the nullable casts. A test should confirm that handleInfoResult, handleInfoFailure and handleStatusResult still get the same objects.